The task-box tests tap several views in quick succession: the action button, then the balance-pay row and the confirm button inside the pay dialog. The app's click listeners drop a second tap that comes too soon after the last one, so those later taps can be ignored. When that happens the tests hang waiting for a dialog or state change that never comes, or they fail for the wrong reason. The tests should drive each tap as a real, deliberate user tap, so that the payment flow and the dialog-reappearance check are exercised reliably.

Right now TaskBoxTest calls performClick directly on tvAction, and then on viewBalancePay and tvConfirm inside BottomPayDialog, with nothing between the calls. The app's "safe" click listeners probably use DoubleUtils from the picture library to ignore a click that follows another within a short window. The guard is keyed on a static lastClickTime, so it carries over between views and even between tests. Because of that, the second and third taps in the pay flow can be swallowed. The same can happen to the first tap of a test that runs soon after another. The waitFor on the dialog that should follow then sits and eventually times out.

I could wait past the throttle in real time, the way ShellTest does with a sleep before idling the looper. Here there are several taps in a row, so sleeping before each one would slow the suite and still depend on the window length. A better fit is a small tap helper that resets DoubleUtils.lastClickTime to 0 by reflection and then calls performClick. Each tap then counts as the first in a long while, and no timing is involved. The cost is a dependency on a private static field name in a library. If the library renames that field, the reflection throws at once rather than failing silently, which I'm fine with. I also need to check that the listeners on these views really go through DoubleUtils and not through a throttle of their own.

All the performClick calls on these views switch to the helper: the action button in the payment test and in the test where the pay types arrive late, and the balance-pay row and confirm button inside the pay dialog. Typing into edtPwd stays as it is. The tests should still pin down what they already check: the money and task_packages totals after paying with balance, and that BottomPayDialog stays dismissed after a later pay-type load.